The traffic overlay ignores the route limit its caller asks for. Every renderable route gets a layer even when the caller wants a cap. The manager should honour the requested limit, with -1 still meaning no cap, so callers can control how many route layers appear.

The `TrafficOverlayManager` constructor already takes a `limit` and keeps it in a final field, documented as "-1 means no cap". But the `create` factory always passes a hard-coded -1. So whatever limit the caller has in hand never reaches the manager, and every renderable route gets a layer. The comments on the field and in `create` describe that always-unlimited behaviour. The fix is to forward the `limit` that `create` already has in scope and to update both comments to match. The manager already knows how to apply a cap, so I don't want to trim the `routes` list in `create` or add a second cap mechanism.

Callers that pass -1 keep the unlimited behaviour. I still need to check what the constructor does with 0 or other non-positive values. I also need to check any caller that passes a real number today, because it will now see fewer layers. A test should build the manager with more renderable routes than the limit and expect exactly `limit` layers, and with -1 expect a layer for every route.